The EXIF orientation handling in the head-photo selection screen compares against bare numbers: the tag is looked up with the literal string "Orientation", and the values 1, 3, 6 and 8 are mapped to degrees. A reader cannot tell which number means which rotation without looking up the EXIF spec, so mistakes are easy to make. This code should read self-explanatorily, with exactly the same rotation results as today. It is part of a wider cleanup of magic numbers in the app.

Two places in SelectHeadPhotoActivity read the orientation tag. The inline block calls getAttributeInt("Orientation", 1) on an unqualified ExifInterface. It turns 1 into 0, 6 into 90, 8 into 270 and 3 into 180. readPictureDegree does the same with a switch on android.media.ExifInterface, and any other value leaves the degree at 0. ExifInterface already publishes these as TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I use those rather than adding my own constants. Adding my own would only repeat the spec values. In each place I take the constants from the same class that is already being instantiated there. The inline block keeps its unqualified ExifInterface, and readPictureDegree keeps the fully qualified android.media one, so no import changes. I still need to check which ExifInterface the unqualified name resolves to. Both android.media and the support variant define these fields with the same values.

The switch labels must be compile-time constants. These fields are static final ints, so the switch still compiles. Behaviour should not change. The default value is still the normal orientation, and flipped or transposed values follow the same paths as before. The IOException handling stays as it is. This goes together with similar edits elsewhere, such as Build.VERSION_CODES.M in place of 23 and the MotionEvent pointer constants. A test should give images tagged 1, 3, 6 and 8 to readPictureDegree and check that they return 0, 180, 90 and 270. It should also check that a missing tag returns 0.